The image-loading code calls Glide through unreadable short names such as `f_2.a(this).b(...).a(view)`. This makes the card and its siblings hard to read and maintain. These calls should use Glide's documented API, and images should load into the same views as today.

In `ABCPkWordCard.setImgURI`, the view loads the `pic_path` of the first three `ArrowEntity` items into `card1Image`, `card2Image` and `card3Image`. It does this through `f_2.a(this).b(path).a(imageView)`, which reads as with, load and into, though the names themselves are unclear. I'm rewriting each call as `Glide.with(this).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `f_2`. The order, the count of three and the target views stay as they are. The javadoc's requirement of at least three entries also stays, so a shorter list still throws as before.

The same pattern appears in other classes. In `PreviewAdapter`, `g()` maps to `asBitmap()`. In the search adapter and activity, option objects `g` and `x` become `RequestOptions.bitmapTransform(new RoundedCorners(...))` with a placeholder. I'm doing a purely mechanical rename rather than adding a wrapper helper, so behaviour doesn't shift. A test should confirm that each card image view receives the URL at its index.